The tutorials screen, like the other detail fragments, uses opaque method names such as U0 and h() where the standard fragment and refresh-layout API is meant. That makes the teardown and refresh checks hard to read and verify. They should use the standard, readable names.

Today the search text watcher skips filtering when refreshLayout.h() returns true, which is presumably the "is refreshing" check. The override U0 cancels tutorialsTask, downloadTask and lastVisitedTask before calling super. Its comment says a cancelled AsyncTask never reaches onPostExecute, so those callbacks cannot touch dead views. I want that to sit plainly in onDestroy, with isRefreshing() in the watcher, so anyone reading it can see it is tied to the real lifecycle. Since @Override stays, the compiler will reject any name the base fragment does not declare. That is safer than leaving U0 in place and guessing what it maps to.

The last-visited lookup also moves from getTutorialById to findTutorialByServerId. lastVisitedId is probably a server id, and the adapter still needs checking to confirm that method exists and matches on that id. DocumentationsTab, InformationTab, AwardsFragment and ProfileDetailFragment get the same renames. A test should confirm that destroying the fragment cancels all three tasks, that typing while refreshing does not filter, and that the last visited tutorial resolves correctly.